The reservation tab that lists a day's lessons by subject misbehaves in several ways. Before any subject tab is tapped, 科目二 is shown as selected, but the list does not load 科目二 lessons. Tapping 预约 and confirming when nothing is listed (for example, when logged out) crashes the screen instead of doing nothing. Loading the next page by pulling up gives the list wrong change notifications for the new rows. The list should show the selected subject from the start and append later pages cleanly. Booking should reserve exactly the row the student picked, and do nothing when no row is there.

ReservationFragment keeps `subjectId` as a plain int with no initial value, so it starts at 0. The first subject tab is selected automatically, but that happens before the tab listeners are attached, so no callback fires and `subjectId` stays 0 until the user picks a tab. The first query therefore asks for subject 0, while the UI shows the first subject tab as selected. The simplest fix is to start `subjectId` at that tab's tag, 2. I prefer this to firing a synthetic tab-selected callback, which would also trigger a second load. I'll update the comment near the listener setup, which currently says `subjectId` defaults to 0.

`subscribeLesson` reads `getItems().get(getSelectedPosition())` with no check. The selection resets to 0 on every tab change, so an empty list (logged out, or a day with no lessons) throws as soon as 預约 is confirmed. I'll return early when the selected position is at or beyond `getItemCount()`. Disabling the button would also work, but it would need to track every list change. The index check also covers the case where a refresh shrinks the list below a previously chosen position.

The load-more branch (case 1001) is wrong in a subtler way. It first adds the new page into the adapter's own item list. It then diffs `getItems()`, which already holds the new rows, against only the new page. The diff describes a change from "everything" to "just this page", which doesn't match what the adapter now holds, so the RecyclerView gets nonsense notifications. I'll copy the current items into a new list and append the page to the copy. Then I'll diff the untouched old list against the copy, call `setItems` with the copy, and dispatch. The adapter's data changes only at the moment the notifications are sent, and the diff should come out as a single insertion at the end. I still need to confirm that `setItems` only swaps the list and doesn't notify on its own, or the dispatch would double up.

For the test, the fragment has to sit in an activity like the real one, because its booking dialog needs a BaseActivity. `HomeTestSupport.Host` provides that. I'll add the fragment to `android.R.id.primary` with `commitNow` and let it settle. A second helper taps `reservation_bespeak`, finds the 确定 button in the latest `ShadowDialog`'s decor view, and clicks it.

The test first builds the tab logged out and confirms a booking. This must not crash and must book nothing, which covers the new guard. After logging in, it waits for the first page of 10 rows and checks that every row's project name contains 科目二. That pins down the initial `subjectId`.

Next, the test registers an AdapterDataObserver that records insertions and removals, then pushes to load more. It waits for 13 items and asserts that the observer heard exactly one event, "inserted 10+3". The old code would have reported removals or mismatched ranges. Finally, it takes the id of row 12, checks via the test API that the row has places left, taps that row, and confirms. The booking recorded for the student must carry that `scheduleId`, which proves the selection follows the tapped appended row rather than staying at 0. The test needs new imports for Button, ReservationAdapter, HomeTestSupport, ReservationModule, ReservationFragment and ShadowDialog.